In the codex guide screen, the decorative frame panel covers the page's buttons such as "Next >" and "< Prev" instead of sitting behind them. The frame should be drawn underneath the widgets, so the buttons stay visible and readable on every guide page.

Right now `render` in `SpecsCodexGuideScreen` computes `panelX`/`panelY` and calls `CodexGuiFrame.blit` before the page title and text. Meanwhile `renderBackground` only fills the dimmed overlay. In the usual Screen flow, `super.render` draws the background first and then the widgets. So if this override blits the frame around that call, the frame probably lands on top of the buttons. That matches the complaint. The fix is to move the blit into `renderBackground`, straight after the fill, with the same centred position `(width - PANEL_W) / 2`, `(height - PANEL_H) / 2`. That way the frame is part of the background and can't be painted over the widgets, however the order inside `render` shifts later. Moving the call inside `render` would also work, but it is more fragile.

The title and page text still draw in `render` using `panelY`, so they stay above the frame. The test should record the draw order and check that the frame draw, picked out by the panel width, comes before the "Next >" text. It should also still check the page title and the "1 / 7" text.